The OPPO and Xiaomi push handlers each hard-code the "register_id" Paper storage key as a literal string when saving a freshly issued push registration id. Readers elsewhere must match that exact spelling, and any drift would silently break token handling. The key should come from one shared definition.

Right now OPPOPushImpl writes registerID to Paper under the literal "register_id", then posts an IMEvent also tagged "register_id". MiPushMessageReceiver does the same with mRegId, inside its null check. The comments say subscribers read the stored id after the event arrives, so the writer's key and the reader's key have to stay identical. With the string typed separately in each handler, one typo or rename would make a subscriber read a missing value without any error. I'll reference Constants.REGISTER_ID for the Paper key in both handlers and import Constants into each.

I'm leaving the IMEvent tag as the literal for now. It's a separate identifier that subscribers probably match on, and changing it is a different concern. I still need to check whether the constant's value is exactly "register_id", so existing stored data stays readable. I also need to find the places that read this key and move them to the constant too. A test should store an id through each handler and confirm that reading Constants.REGISTER_ID returns it when the event arrives.